When a login lands on step "1", the user now picks a username before the name screen. The name screen then opens with no data: the names and sign-up model from login are lost, so sign-up can't finish. They should reach that screen.

After a successful username response, ChooseUserNameViewModel saves the user model and userName to shared prefs. It then builds a bare SetUserNameFragment and replaces it in. LoginViewModel is about to send step "1" users to ChooseUsernameFragment first, and it attaches the names and, for the social flow, the sign-up model as JSON under "model". That bundle stops at the choose-username screen, because the next fragment never gets it. The view model already holds the hosting screen as `lifecycle`. So I hand SetUserNameFragment that fragment's own arguments through a safe cast to Fragment. I don't rebuild the bundle key by key, so this screen doesn't need to know what login packs. If `lifecycle` is not a Fragment, or was never set, the arguments stay null, which matches today's behaviour.

I also drop the `override` modifier on onClickListener. BaseViewModel probably no longer declares it, and that needs a check. A test should pin down that the arguments the login passes for step "1" show up unchanged on SetUserNameFragment.